The heart-beat animation end listeners in PlayingScreen have opaque names like PlayingScreen$22 and PlayingScreen$7, and they carry dead branches that assign unused locals. Give them names that describe which side's cards they hide, and drop the no-op code, without changing behaviour.

Two static helpers in PlayingScreen attach a listener to screen.beatAnimLarge once the small/large beat AnimatorSet starts. One listener waits 200 ms, hides backImage, backRalravikImage and bottomLayout, then calls spreadThrownCards. The other waits 200 ms, hides backLeftImage, backRalravikLeftImage and handRow, then calls showLeftSpread. Neither name says any of this, and each onAnimationEnd opens with an if/else on bottomThrown or displayCards size that only sets locals nobody reads. I'll rename the classes to BottomHeartBeatEndListener and LeftHeartBeatEndListener, fix the qualified-this references inside their Runnables, and update both construction sites here.

Removing the size checks is safe: the branches only evaluate size() and assign locals, so dropping them leaves the delayed Runnable and everything it does unchanged. The left listener still takes and stores the cards list even though it never reads it. I'll keep that constructor signature to keep this a pure rename. I should still search the project for any other references to the old class names. Tests should pin down two things. First, when beatAnimLarge ends, the right views become GONE after the delay. Second, the matching spread method is called.